The gun entity in the word-collect shoot game still refers to libGDX types and methods by short, unclear names: `t` for the texture type, and `c`, `i` and `b_5` on `Vector2`. These do not match the library's public API, so the class is hard to read and probably will not build against the standard libGDX jars. Other games in the course are being moved to the same standard names. I want this entity to use the normal libGDX names too, with its behaviour unchanged: aiming, clamping, loading, firing and preparing bullets should all work as before.

The entity tracks a press position and a current drag position. On press (pointer 2 in the touch handler) it loads a bullet, records `startPosition` and stores the current rotation as `initRotation`. While dragging in state 2 it updates `finishPosition` and rotates to `computeAngle()`. On release (pointer 3) it records the final position and launches the loaded bullet at that angle. `computeAngle` builds two direction vectors from `centerPivot`, subtracts their relative angle from `initRotation`, and clamps the result to ±`MAX_ANGLE`. All of this is written against names the real library does not expose: the type `t`, and `c()`, `i(x, y)` and `b_5(other)` on `Vector2`.

I'm mapping each one to its standard counterpart. `t` becomes `TextureRegion`, both in the import and in the `textures` array in `prepareNextBullet`. `c()` becomes `cpy()`. The copy matters here: the loaded bullet must get its own `Vector2` and not share the gun's position object, or moving one would move the other. `i(x, y)` becomes `set(x, y)` on `startPosition` and `finishPosition`. The relative-angle call becomes `finishDir.angleDeg(startDir)`. That last mapping needs the most care. The clamp only makes sense if the result can be negative, and the comment expects values like -80. So I still need to check that `angleDeg(reference)` in the libGDX version we build against gives the same sign and range as the current call. If it returns a 0–360 value, the positive side of the clamp would never trigger and aiming would break.

I'm keeping this to a rename rather than rewriting the angle maths by hand with `atan2`. The other worlds being converted now use the library's own methods, and consistency is easier to maintain. I also need to check that `LevelListEntity`'s constructor and the bullets' `getTextures()` use `TextureRegion[]`. If either still uses the old name, this file won't compile.

A test should drag from a fixed start point to a few end points and assert the rotation passed to `rotateTo`. One end point should fall inside the limit, one beyond `+MAX_ANGLE`, and one beyond `-MAX_ANGLE`. A second check should change the gun's position after `loadBullet` and confirm that the bullet's position stays where it was.